On the wishlist (collected goods) screen, if the network fails while the user pulls up to load the next page, an error toast appears but the load-more spinner never stops. The list looks stuck mid-load and the user cannot try again. A failed load-more should end its loading state just as a failed refresh does. The rows already on screen should stay, so the user can pull up again and retry.

In CollectGoodsActivity the onError callback of the goods request calls only finishRefresh() on refreshLayout_collect_goods. It then undoes the page bump when curPage is above 1, so a retry asks for the same page. That handles a failed pull-to-refresh, but the same callback also serves load-more. finishLoadMore() is never called there, so the SmartRefreshLayout footer keeps spinning forever after a network failure. The fix is to call finishLoadMore() next to finishRefresh() in onError. Calling both is harmless, because finishing a state the layout is not in should do nothing. That is simpler than tracking which kind of load failed. The curPage rollback stays as it is.

The test needs a wishlist longer than one page. I add 12 goods, open the activity and scroll to the bottom. Then I stop the mock server and trigger loadMore. I wait until the latest toast matches the network_crash string, then assert that the refresh layout is at rest. The first page should still hold 10 rows, which is probably the page size the earlier tests assume. So the failure must neither clear nor duplicate what is already loaded. I need to import ShadowToast to read the toast.